Two composable layouts in the voice guide screens call their content lambdas through an unclear single-letter method, `G`, instead of through the standard function-invocation entry point. This makes the code hard to read and ties it to an opaque name. The call sites should use the normal invocation, with the same behaviour as today.

In the voice guide screens, a column near line 855 and a button row near line 1500 follow the same pattern. Each sets the composite key hash when `composer.M` is set or the stored value differs. Each then runs its content lambda with a fresh `oe1(composer)`, the composer, and a zero flags argument. Both calls go through `G`, whose meaning is unclear from the name. These lambdas are probably three-argument composable function objects, which already expose `invoke`. Calling `invoke` states the intent directly and does not depend on `G`.

The arguments stay exactly as they are: `content` still gets `0`, and `btnRowContent` still gets `zero`. So the content should run in the same order relative to the key hash and the following `c0(2058660585)`. I still need to check whether `G` is declared on the lambda's type. If other files are changing that type, every remaining caller of `G` has to move at the same time. A test can render both screens and confirm that the column content, the accent-colored labels and the "later" button row still appear.